Image loading is done through several different ImageLoader classes, and each has its own method name: display, load, displayImage, loadAvatar and others. Callers, including the user-info card in chat, should all use one shared loader with one consistent call, so the code is easier to read and maintain.

The user-info card holder parses UserIntrouduceResponse from the message ext. When the parsed object and its SimpleUserInfoView are both non-null, it shows the user's icon in ivHead through ImageLoader.getInstance().display(...), using icon_woman_default as both placeholder and error image. The same job is spread across many loaders in the project, which name it display, load, displayImage or loadAvatar. The goal is to move everyone onto the lib.engine.core.image.loader.ImageLoader, whose URL-to-ImageView method is loadImage.

Here I only rename the call to loadImage and keep the arguments as they are: activity, icon URL, target view and the two default resources. I still need to check which ImageLoader this file imports. If it isn't already the shared one, I have to switch the import as well. The sex check that follows stays as it is. A test should confirm the avatar still loads and that the woman default image appears for a null or failing URL.